Log calls, tags, paths and numeric offsets across the app are written as repeated string and number literals. In ProfileFragment, the log tag "FragmentProfile" is typed out at each call. One misspelling gives a tag nobody filters on. Each of these values should be defined once and referred to by name.

ProfileFragment has two `Log.i` calls that each hardcode "FragmentProfile". One is in the account-linking result callback and one is in the picture picker callback. The tag also doesn't match the class name, and any future edit has to change every call. The same pattern runs through the project. MainActivity repeats "MainActivity" and the "main_fragment" tag. ChatViewModel repeats its Firebase node paths. ReadingFragment hardcodes the title's 2sp increase. Those files are being moved to named constants together, so ProfileFragment should follow the same style.

I'll replace both literals with a `TAG` reference and declare it once for the fragment, probably in a companion object. Whether its value stays "FragmentProfile" or becomes the class name is worth deciding deliberately, because anyone filtering logcat by the old tag would notice a change. Behaviour otherwise stays the same: `checkIfAnonymous` and `updateProfileImage` are untouched. No unit test is really needed beyond confirming the module compiles.